The rotation screens' tests stop short. They check the list of rotation periods and a period's students, but not what the rows actually display, such as a period's duration or a student's date range. They also never follow a student into that student's own rotation schedule. Tests should cover these views so regressions in them get caught.

Today the RotationScreensTest flow loads the periods list and checks statuses, the teaching secretary and the cycle value. It then opens a period's detail and checks that two students, 李娜 and 王磊, are listed. It never asserts on rendered text. I want to pin the duration label on a period row, expecting "9周" in durationLeftRotationTv for the nine-week cycle, and the student row's date range in dateTeacherDistributeTv, expecting "2024-09-02 ~ 2030-06-30".

I also want to click a student and follow the intent it fires. I take the extras from the detail activity's nextStartedActivity and launch RotationDeptActivity with them. Then I wait for recyclerRotation to hold one RotationBean for 心血管内科. Reusing the started intent's extras keeps the test tied to what the screen really passes along, rather than hand-building the extras.

The student's id arrives through StudentInfoBean. Its userId changes from Int to Long, probably so the id parcels and parses without loss. The fake backend data probably needs a rotation entry for that student, which still needs a look. The tests should pin the exact strings and the single department row.